The view models and fragments use single-letter androidx names such as `q`, `a`, `d`, `r` and `z` instead of the real library API. This code is hard to read, and it may not even build against the published androidx artifacts. It should use the library's actual public classes and methods.

AllTracksViewModel holds its tracks in a field typed `androidx.lifecycle.q`. It exposes that type from `getTracks()` and fills it by calling `songs.a(...)` with the result of `MediaQueries.queryRecentlyAdded`. Those names are unclear and do not match the public lifecycle API. Any caller of `getTracks()` therefore ends up coded against the same odd names. The intent is plainly a mutable live data holder that is set once in the constructor. So I retype the field and the getter as `MutableLiveData<ArrayList<Track>>` and call `setValue`. The constructor runs on the main thread, so `setValue` rather than `postValue` fits.

The same pattern appears in TrackListViewModel and AlbumListViewModel. The fragments that observe these view models (`observe`/`onChanged`, `ViewModelProviders.of(...).get`) need to move together with them. Otherwise the getter's new type would not line up with what the fragments call. Whoever consumes the recently-added tracks probably needs the same update and still needs a look. A simple test should pin down that `getTracks().getValue()` returns the list from `queryRecentlyAdded` immediately after construction.